Analytics calls are written several different ways: some on the fragment or activity, some on a logger, some taking an explicit activity. The countdown clock click on the home screen should use the same single, explicit tracking call as the rest of the app, with the same event name and label.

Right now the countdown click handler routes `linked_url` through `DeepLinkRouter` when it is present. After that it calls `trackEvent` as an extension on the fragment, with "Countdown clock clicked" and `countdownModel.trackingName`. Other call sites reach the same tracking in other ways. Some call it on a fragment or activity, two on a `gaLogger`, and one as a function that takes the activity. The fix is to switch everyone to one top-level helper that takes the host first. I'll pass `this` as the `ViewHost` here. I'd rather do this than keep adding overloads, so every site reads the same and the host is always explicit.

The helper takes a fourth argument that these sites don't use. I'll pass null for it, so the event name and label stay the same. Tracking still happens after routing and runs even when `linked_url` is null. The same swap is needed in `ThemeFragment`'s identical countdown handler and in the other listeners. Whether the old `trackEvent` can be deleted still needs a look. A test should check that clicking the countdown sends the same action and label, with or without a link.